Several of our Robolectric test classes each carry their own copies of the same UI helpers: opening a drawer item, laying out a list, finding a row by its text, finding a view by type, answering a confirmation dialog, and choosing a popup menu item. The copies have drifted apart. They lay lists out at different sizes, find the popup window in different ways, and reach the drawer by calling the activity's handler directly instead of going through the menu. I want one shared, consistent set that every test can use, and it should act the way a user's tap does.

The test classes duplicate helpers, and the copies disagree. PlannerJobsTest and MessageActionJobsTest each have a `laidOut` that calls `measure(0, 0)` and then lays the list out at 1000 by 3000. KeepJobsTest measures with EXACTLY specs at 1000 by 2000. `row` appears twice with slightly different failure messages, and only one of them lists the texts it saw. Drawer navigation is done by fetching the MenuItem and calling `main.onNavigationItemSelected` directly. The popup chooser comes in three variants. PlannerJobsTest reads `WindowManagerGlobal.getWindowViews()`, MessageActionJobsTest reads the views of the chat's ShadowWindowManagerImpl, and KeepJobsTest pulls `mViews` by reflection and matches items by title.

I plan to put one version of each helper in AppTestBase. For `laidOut`, I will use EXACTLY specs of 1000 by 3000. A zero spec is UNSPECIFIED, so how many rows a ListView or RecyclerView creates then depends on each widget's own handling. An exact spec gives every list the same bounded screen. I pick 3000 rather than KeepJobsTest's 2000 so that the taller height the other two classes already laid out at still fits its rows. KeepJobsTest's lists will now lay out taller, which should only show more rows, not fewer. For `open`, I will call `performIdentifierAction` on the NavigationView's menu instead of calling the handler. That way the selection goes through whatever listener MainPage registers, the same path a tap takes. It also returns `main` so PlannerJobsTest's wrapper shrinks to one line. I still need to confirm that MainPage actually sets itself as the NavigationView's item-selected listener. If it does not, the item will silently do nothing and the drawer tests will fail in confusing ways.

`find` becomes generic over a Class, returning the first instance in a depth-first walk. KeepJobsTest's predicate-based `find` probably stays local for `tap`, with its ListView lookup switched to the class form. `choosePopupItem` will settle on `WindowManagerGlobal.getWindowViews()` and take the last window as the popup. It matches by item id, which fits the callers in PlannerJobsTest and MessageActionJobsTest. KeepJobsTest's title-based chooser keeps its own loop. `confirm` moves over unchanged. It reads the latest AlertDialog, asserts its message and clicks the positive button.

There are edge cases to keep in mind. `choosePopupItem` calls `idle()` first so the popup window exists before it looks. If no ListView is found, it will throw a NullPointerException rather than a clear assertion. That is acceptable for tests but worth knowing. The shared `row` keeps the richer failure message. MessageActionJobsTest's `row(Chatpage, …)` overload still relies on the inherited `row`, so it should keep resolving. Each class also needs its now-unused imports pruned: NavigationView, MenuItem, WindowManagerGlobal, ShadowAlertDialog, the Shadow and window-manager shadow imports, and AlertDialog where they are no longer referenced.

No new tests are needed. The existing drawer, list-row, popup and confirmation tests in these classes must keep passing against the shared helpers. In particular, the drawer tests need to pass now that navigation goes through the menu, and the popup choices need to pass now that MessageActionJobsTest reads windows from WindowManagerGlobal.